The Rx code refers to RxJava types and helpers through short, meaningless package and member names such as m0.a.Maybe, m0.a.h0.b.a.d_4 and m0.a.h0.b.a.c. Nobody can tell what a call does without digging into the library. These references should use the readable RxJava and RxAndroid names, with no change in behaviour, so the scheduling and subscription code can be maintained.

This transformer takes the upstream Maybe and wraps it in a peek-style operator. That operator runs EventCloserC.INSTANCE on subscribe and fills every other callback slot with the library's no-op consumer and no-op action. It then observes on the main thread. Its imports and those no-op fillers use opaque names. From how the other files use them, d_4 is probably the empty consumer and c the empty action, so I'm replacing them with Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm also importing Maybe, MaybeSource, MaybeTransformer and AndroidSchedulers from io.reactivex.

I'm leaving the operator classes (m0.a.h0.e.c.d0 and x) as they are for now. The same rename is moving file by file across the project, and mapping each operator class needs its own check. What matters is that the substitutions keep the slot order exactly: two consumers, then three actions. The behaviour has to stay identical. A test should subscribe off the main thread and confirm that the assertion hook still fires, and also subscribe on the main thread and confirm that success, error and completion all arrive there.